When a match is opened from the calendar list, the match detail screen should still show both teams' scores, with the home team first. The score now probably comes from the model as a number rather than text, so the detail screen risks losing it. Matches not yet played, with no score, must still open cleanly without one.

The calendar adapter builds an intent for the match detail screen. It puts "result_1" and "result_2" from team1.getScore() and team2.getScore(), swapping the order when team1's side is not "Home", so the home team is always first. The score is now probably a boxed numeric type instead of a String. The receiver probably reads these extras with getStringExtra, which returns null when the stored extra is not a String, so the score would silently vanish. I still need to check how the detail activity reads them. Rather than change every reader to read integers and invent a default for "no score", I keep the extras as strings by converting at the point where I put them in.

The null case matters. An unplayed match has no score, and passing a null score straight to String.valueOf would produce the literal "null", so I check for null first and pass null through. The receiver then behaves as it did for a missing score. I apply this in both the home-first and away-first branches. A test should check that a home-side team1 yields its score as the string "result_1", that the order swaps otherwise, and that a null score stays null rather than becoming "null".